Across the codebase, many data and response models name their properties with redundant suffixes such as "Value", "Alias" or "Text", e.g. `codeValue`, `legalPopupValue`, `endDateAlias`. This makes call sites noisy. The properties should carry plain names, with all usages updated so behaviour stays identical.

In the primary banners composable, each item is turned into a `BannerData`. The content description is `codeValue.orEmpty()`, and the info icon is visible when `legalPopupValue` is non-null. The info click handler forwards `items[position].legalPopupValue` to `onBannerInfoClicked` only when it exists. The model properties are being renamed to `code` and `legalPopup`, so this file has to follow that rename or it stops compiling. The logic itself stays as it is: the same null check drives visibility, and the same `?.let` guards the callback.

This is purely a rename. I won't add compatibility getters or keep the old names alongside the new ones, because that would defeat the cleanup. The other renamed models (the homepage mapper, wheel-of-fortune use cases, variants, the counter and date DTOs) change together so the build stays consistent. Existing tests should pass unchanged apart from any constructor argument names. A useful check is that a banner with a null `legalPopup` still hides the info icon, and that clicking the icon on a banner with a popup still passes that popup on.